The option views in the attribute selector mark an unavailable size through a field whose generic name, `available`, doesn't say what it refers to. That makes it easy to confuse with other availability state. The flag should be named clearly as size availability, and the unavailable-size handling should behave exactly as it does now.

In AttributeSelectorView there are two places that handle a domain whose getAvailable() returns false. One is the parent-domain path that sets the flavor label. The other is the SKU path that also sets the content description to "attributeUnavailable". Both set optionView.available to false and apply the unavailable style. The field name is too generic. Once the option view carries more than one kind of state, "available" no longer makes clear that it means the size can be bought, so I'm renaming it to sizeAvailable. I'm choosing a rename over a comment or a second flag because it stays a single source of truth.

The field is declared on the option view class, which is probably an inner class or a separate view, so the declaration has to change too. I also need to check every reader of the flag, such as click handling or drawing, and update them, or the build breaks. Behaviour must not change: unavailable sizes keep the unavailable style and, on the SKU path, still get a click listener. A test should check that an unavailable SKU ends up with sizeAvailable false and content description "attributeUnavailable", and that an available one ends up with "attributeAvailable".